Ad placement codes and Google Analytics page names are written as bare string literals at every call site, such as "7" for the Message2 advertisement and "計時碼表頁面" for the timer page. One mistyped literal silently breaks ad display or analytics. Give each value a single shared, named definition so call sites cannot drift apart.

In Message2Activity, init ends by calling showAdvertising("7"). When the warning OK button is pressed, the activity calls MyApplication.trackerView("計時碼表頁面") before forwarding speedway_id. The same kinds of values are repeated across MainActivity, Message3Activity, LoginActivity, RegisterStatementActivity and the fragments. API result codes "00" and "15" are repeated the same way. Nothing ties a literal to its meaning, and a typo compiles fine.

I'll point these two calls at named constants: the ad location on AdvertisingActivity and the GA page name on MyApplication. That way ownership sits with the class that consumes each value, and I won't add a separate constants class. Each constant has to keep exactly the old string, "7" and "計時碼表頁面" here, or ad targeting and analytics history break. The other callers switch over alongside this. A check should pin down that every constant equals its former literal.